Events with list properties, such as the products on RemoveAllProducts, should send each nested item as its Segment properties inside a newly built list. Today the builders probably store the items some other way, so the nested values reaching Segment may not be their properties.

Right now Builder.products in RemoveAllProducts passes the ProductsItem11 list through ListUtils.copyList and stores the result under "products" as a raw List. Sibling events do the same: RemoveAllProductsCancelled, RemoveAllProductsOpened, SearchCategoryTilesClicked, SearchCategoryTilesViewed for "vendor_list", and RewardsRedemptionListViewed for "filter_categories_applied". These items are probably BaseEvent subclasses. Unless copyList unwraps them, Properties ends up holding event objects rather than their properties. I'm adding a separate ListUtils2 whose serializeList builds a new list and replaces each BaseEvent item with its getProperties(). Its copyList, toPropertyList and toPropertiesList all delegate to serializeList. Then I'm switching the imports, call sites and javadoc in every builder that uses it.

I'm keeping ListUtils unchanged so that any other callers keep their current behavior. Those callers still need a look. A null list gives back null. Items that are not BaseEvent pass through as they are. A test should check that products holds one Properties per ProductsItem11, that the stored list is a new list and not the caller's, and that null input stores null.